The information view crashes when the server returns no tab list, so `topBar` is null. It can also crash on resume when the cached activity reference is stale or unset. The tabs screen should survive a missing server response and a resume without crashing.

The tab-merging code walks `topBar` in an enhanced for loop. For each server `TopBar`, it compares `mTypeId` with equals against the entries in `mInfoActivity.mInfoTab` and appends the types not yet present. If the server response left `topBar` null, that loop throws a NullPointerException. I want a null list to count as "no new server types", so I iterate over an empty `ArrayList<TopBar>` in that case. That keeps the existing tabs untouched and needs no extra branch around the merge. An early return could also skip whatever follows the loop in that method, which I'd rather not do.

`onResume` calls `initTabDatasUI`, and that code probably relies on `mInfoActivity`. I'm not sure the field is always assigned by the time the fragment resumes, for example after it is recreated. So I re-read it from `getActivity()` with a cast to `InfoEncyclActivity` before initializing the tabs. A test should feed a null `topBar` and check that the existing tabs stay as they were. It should also resume a recreated fragment without a crash.